The customer invoice details bottom sheet crashes when an invoice has no currency. The summary section (item total, GL total, subtotal, discount, extra charges and tax) reads the currency's code and decimals without checking whether a currency is present, so opening such an invoice fails. The sheet should open for these invoices and show the amounts as plain numbers. Invoices that do have a currency must look exactly as they do today: the item and GL totals keep the currency code, and the other four amounts stay without it.

The method that fills the totals computes itemTotal, GLTotal, subTotal, discount, extraCharges and tax. It formats each one through DisplayUtils.getFormattedPriceString and passes in customerInvoiceDetails.getCurrency().getCode() and/or getDecimals(). When getCurrency() returns null, the first of these calls throws a NullPointerException. The labels never get filled and the dialog goes down. The calculation itself does not need the currency. Only the formatting does.

The item and GL totals use the overload that takes a currency code and decimals. Subtotal, discount, extra charges and tax use the overload that takes decimals only, and a comment near the subtotal calls out this difference. A fix that adds a null check at each of the six call sites would repeat the same condition six times. It would also make it easy to slip and use the wrong overload. I'd rather route all six through one private helper. It takes the amount and a boolean for whether to include the code. It checks the currency once, then picks the same overload each call site uses today. Because the boolean matches each site's current choice, invoices with a currency still produce the same strings.

With no currency, the helper returns String.valueOf(amount). This is plain and shows the number without inventing a currency or a decimal count. The doc comment ties the behaviour to how setUI formats prices. I still need to check that setUI really falls back the same way, so the whole sheet is consistent. The amounts passed in are built from arithmetic on Double values, so they should never be null here. If one were null, String.valueOf would print "null" rather than throw. The plain fallback can also show long fractions or exponent notation for some values. That is acceptable for a degraded case but worth keeping in mind.

Nothing outside this method needs to change. The labels, the "Total : " prefix on the item and GL totals, and every calculation stay as they are. I should also look at whether any other method in this dialog reads getCurrency() without a guard, since the same crash would appear there.

A test should open the details with an invoice whose currency is null. It should confirm there is no crash and that each of the six fields shows the raw number, with "Total : " still in front of the item and GL totals. A second case should use an invoice with a currency. It should check that the item and GL totals still include the code, while subtotal, discount, extra charges and tax are formatted with decimals only, exactly as before.